When a send through MobihelpService.sendMessage fails partway, for example because the server refuses the connection, the exception is only logged and the caller's callback never fires. Callers then wait forever or time out without knowing what happened. Such a failure should come back to the callback as a "no network connection" result, the same status reported when the device is offline.

Today sendMessage checks in order for an invalid app, no tickets, and no network. Each of these reports a status and stops. Otherwise it runs the request and reports STATUS_SUCCESS with the connection code. Its catch block only writes a log entry, so a request that throws, such as a connection refused by the host, leaves the callback silent. The javadoc even documents this. I'll keep the log call and also notify STATUS_NO_NETWORK_CONNECTION with settings.getConnectionCode(). I'm not introducing a separate failure status because the offline pre-check already uses this status, and callers probably already handle it as "try later". The javadoc needs rewording to match.

The service test needs a case that reaches the catch block rather than the pre-check. After the successful send, I'll point the settings at a closed port through the pointAtClosedPort helper and send again. I expect STATUS_NO_NETWORK_CONNECTION with code 2, the connection code at that point, from getConnectionCode. After that come the existing null-active-network case and the suspended-account case. The expected list grows to five entries, including two identical no-network results, one from the exception path and one from the pre-check.